The Firestore providers and the components that consume them are typed against `com.google.firebase.firestore.b_2`, whose name is unclear and does not match the Firestore public API. They should name the real collection type, `CollectionReference`, so the dependency graph reads clearly and builds against the published SDK.

Today `FirestoreRefProvider` implements `d_2<b_2>`. Its `provideReference` and `get` return `b_2`, built from `g_2.e(instance.c(firestore))`. Its siblings `FirestoreClientProvider` and `FirestoreBundleProvider` have the same shape but call `a` and `b`. Downstream code passes the same `b_2` around: `RepositoryProvider`, the `FirestoreProvider` classes in `ContentFiltersComponent` and `ReactionsComponents`, `FirestoreCollectionProvider`, and `getFirestoreCollection` in `Components`. What flows through all of these is a Firestore collection reference, so the fix is to name `CollectionReference` everywhere the type appears.

I am changing only the type, not behaviour. Each provider keeps calling its own module method (`c`, `b` or `a`), so nothing changes about which collection is supplied. The Kotlin live-race file uses `b_2`, `c0_2` and `e0_2` in its body. There I import `CollectionReference`, `Query` and `QuerySnapshot` under those alias names, so I don't have to rewrite its logic. The class comments still say "which b_2 is supplied"; those probably deserve a look. A build of the whole graph is the main check. A test should confirm that each provider still returns the result of its own module method.